The workbench view model no longer builds against the current repository and model signatures. Some values it reads as properties are now functions, some it calls as getters and setters are now properties, the supply list call uses a parameter name that no longer exists, and the generic cache helpers can no longer infer their element type at these call sites. The view model should compile again and behave exactly as before: it loads the three cached lists, posts the cached and fresh unread notice count, saves fetched banners to the cache, loads the module list, and pages supply results at 10.

WorkBenchVM talks to mModel in several places that now disagree with the data layer. IWorkBenchSource declares getModuleList() as a function, so reading mModel.moduleList no longer resolves. The unread notice count goes the other way: it is now reached through a noticeUnreadNum property with a getter and setter, so getNoticeUnreadNum() and setNoticeUnreadNum(...) have to become a property read and an assignment. takePartSupplyList is called with the named argument pageSize = 10. That name has to become limit, and the value stays 10, which the comment above the call depends on.

The cache helpers need more care. In loadCacheData each read sits inside Observable.create<Any>, and getCacheListData's result goes straight into e.onNext. Nothing there tells the compiler which T to use, and in AppRepos the list helpers now carry a Serializable? bound. I'll pass Serializable explicitly. The consumer then sorts the emitted lists by checking the first element's runtime type against CommonApplyListVO and the other VO types, so a more specific type argument wouldn't help here. Serializable satisfies the bound and changes nothing at runtime.

On the save side, mModel.saveCacheListData(result) in the banner branch passes a result that probably isn't typed as a concrete List<T>, so inference fails there as well. The next line already casts the same value to List<BannerVO> for bannerListEvent, so I'll use that same cast for the save and keep the two consistent. The cast is unchecked. If the list ever held something other than BannerVO, the failure would show up later, which is no worse than the postValue cast that is already there. I still need to confirm that BannerVO implements Serializable, or the new bound rejects it. The notice branch's saveCacheListData(result.noticeList) probably already has a concrete list type and can stay as it is.

I considered adding alias members to the model, such as a moduleList property or old-style accessors, so this file wouldn't need to change. I'd rather not. Two spellings of the same accessor invite drift, and the other data-layer files are moving to a single form anyway. Updating the call sites is smaller and keeps one way to reach each value. I also want to check whether result.noticeQty's nullability still fits the noticeUnreadNum property type now that it's a plain assignment.

A test should pin down that loadCacheData still reads the keys cache_home_banner, cache_notice and cache_common_apply, and that the cached unread count is posted to noticeQtyEvent alongside the cached notices. After a fresh fetch, the banner list should be saved and posted, and noticeQty should be both stored on the model and posted. The supply request should go out with a limit of 10. The three info sources should still be combined with mergeDelayError, so that one failing source still lets the others arrive.